The throttled click has six extra names (click, clickWithTrigger, clickNoRepeat, debounceClick, onSafeClick, setOnClickThrottleFirstListener) that all do the same thing as View.onClick. This makes call sites inconsistent and the API confusing. Everyone should use the single onClick name.

Today View.onClick holds the real throttled-click logic. Below it sit six one-line extensions that only forward to onClick, under a comment calling them the other names of the same throttled click. None of them adds anything. Callers pick whichever name they learned, so the same behaviour appears under several names, and someone reading the code may think debounceClick or clickNoRepeat behaves differently. The same kind of duplication exists elsewhere: the launch variants in CoroutineUtils, viewBindingFragment, checkPermissions, and the forwarding members of AppUtils. I am removing those together so there is one name per behaviour.

I am deleting the aliases outright rather than marking them deprecated, because they are pure forwards and keeping them would leave the inconsistency in place. setDoubleClickListener stays as it is. Every call site using one of the removed names probably needs to switch to onClick, and I still need to check for those across the project. The only thing a test should confirm is that onClick's throttling is unchanged.